The daily-benefits task list refers to its layout, its views and its drawables by bare integer resource IDs, not by named resources. Nobody can tell which button, image or background each number means. Worse, those IDs are not stable: adding, removing or renaming any resource can renumber them. The list would then inflate the wrong layout, style the wrong view or show the wrong icon, and nothing would fail at compile time. The task rows should refer to resources by name, look and behave exactly as they do now, and keep working when the resource set changes.

In `EarnDailyBenefitsView`, the adapter's `onCreateViewHolder` builds each `QuickViewHolder` from the literal 2131427595. The bind logic then works in two steps. First it switches on `dto.status` and sets the button text, colour and background through 2131231621. Then it switches on `dto.actionType` and sets an icon through 2131231104. Backgrounds and icons are also plain numbers such as 2131165379, 2131165704 and 2131165656. None of these literals say what they point at. Any resource change that shifts numbering would quietly break the row: wrong inflation, a lookup that misses its view, or the wrong picture. The compiler cannot catch any of this.

The fix is to replace every literal with its generated `R` constant. The layout becomes `R.layout.view_adapter_day`. The button becomes `R.id.tv_btn` and the icon `R.id.iv_img`. Each drawable gets its name: `ic_earn_lq` for the white-text "领取"/"去完成" state, `stroke_fe7441_radius15` for the orange "进行中" state, and `shape_color_dadada_corner15` for status 4. The icons are `ic_earn_gkgg`, `ic_earn_gkjj` (shared by 102 and 104), `ic_earn_jsjj`, `ic_earn_kbx`, `icon_earn_zqfl`, `ic_earn_bdwx`, `ic_earn_txcg` and `ic_earn_xhjj`. Once named, each reference resolves at build time and stays correct however the numbering moves. A misspelled or deleted resource then becomes a compile error, not a runtime surprise.

I considered two other approaches. One is to keep the numbers in a constants class with descriptive field names. That only moves the fragile values somewhere else. The other is to look resources up by string name through `getIdentifier` at runtime. That is slower and gives up the compile-time check. Since the project already uses named IDs in places (the sign-in view calls `R.id.fl_play` and `R.id.tv_num` right next to its literals), plain `R` references are the consistent choice.

Behaviour must not change. Every text string, colour and branch stays as it is. Status 1 still picks between "领取" and "去完成" by `actionType == 101`. Status 2 still splits the same way. Status 3 and status 4 keep their labels. The icon switch keeps its cases, including the fallthrough from 102 to 104. Neither switch has a default branch: an unlisted status or action type sets nothing on that holder. I am keeping this change purely mechanical, so any question about that path belongs in a separate change.

Other work goes with this. `EarnSignInBenefitsView` has the same problem and gets the same treatment. Its layout becomes `R.layout.view_adapter_sign`, and its `tv_date`, `iv_img` and background drawables get named references. Other views probably carry similar literals and should be checked too. I need to confirm this file imports the app's own `R` and not `android.R`. I also need to confirm each named resource actually exists in the layout and drawable folders under exactly that name. A project-wide search for long numeric literals passed to view-holder setters would show anything still left.

A test should bind a row for each `status` from 1 to 4, with `actionType` 101 and with another type. It should check that `tv_btn` shows the expected text, text colour and background drawable. A second check should go through each listed `actionType` and confirm `iv_img` shows the matching drawable, with 102 and 104 showing the same one. A simple inflation test should also confirm that `view_adapter_day` contains both `tv_btn` and `iv_img`.